Permission handling reports wrong or missing results in three places. An interrupted or cancelled runtime permission request, which comes back with no results, is treated as fully granted. On devices below Android R, asking for all-files storage access never calls back, so callers wait forever. On R and later, checking several permissions stops at MANAGE_EXTERNAL_STORAGE and skips the rest. Every path should report an accurate answer.

The multiple-permissions callback begins with allGranted set to true and only clears it when a value in the result map is false. So an empty map, which is what an interrupted or cancelled request delivers, is reported as success. I'll start allGranted from stringBooleanMap.isNotEmpty() so that an empty result grants nothing. Keeping the loop avoids special-casing elsewhere. The manage-storage request returns early below R without ever invoking callBack. Any caller that waits on the callback to continue hangs. Below R there is nothing to ask for here, so returning callBack(false) gives a definite answer. I should still check how callers treat false on old devices. If some of them expected old devices to count as granted, they will probably need adjusting.

In checkPermissions, the MANAGE_EXTERNAL_STORAGE branch on R+ returns Environment.isExternalStorageManager() directly. That means any permission listed after it is never checked, and a true result there can hide a missing camera permission, for instance. I'll return false only when storage manager access is missing and otherwise continue the loop. Tests should pin down four things: an empty result map yields false, the below-R path calls back with false, and on R+ with storage access granted but a later permission denied the check returns false. The fourth is that the all-granted case still returns true.